In the live-stream viewer, the name and picture beside each live comment are wrong. The screen picks between two identities it already knows locally, so another viewer's comment can never appear under that viewer's own name. The live-comment server address is also fixed in the code, so the screen cannot reach a test backend. Comments should show their real sender, and the server address should be configurable with the current default kept.

When a comment arrives on the socket, the handler compares the incoming userId with preferenceHelper.userId. On a match it shows modelName and modelPicture; otherwise it shows userName and userPicture. Only those two local identities are ever used, so a comment from a third viewer gets someone else's name, and the mapping even looks reversed. The sender already puts its name and picture in the payload (attemptToSendMessage), so I read from_username and from_userpicture from the incoming JSON. optString returns an empty string when a key is missing, which is a mild fallback. I keep the data!! assertion in line with the rest of the handler, but I should check that data has not already been unwrapped just above.

The socket URL is hardcoded as well. I read it from the system property allmyfans.live.socket.url and keep the current address as the default. Test support sets that property, and the video-call property, to the in-process backend. I also keep the VideoCanvas passed to setupRemoteVideo in a field, mRemoteVideo. That field needs a declaration in the class, and it is probably meant for resetting the remote view later. A test should post a comment from a second user and check that the viewer's list shows that user's name, not the model's name or the viewer's own.